The text-length watchers on the supervise screen and several similar handling screens keep the entered text in a field called `temp`. The name says nothing about what the field holds, so the 100-character cap logic is hard to read. The field should get a name that describes its contents. Behaviour must not change.

In SuperviseActivity, the anonymous TextWatcher on textContent copies the CharSequence from onTextChanged into a field named temp. In afterTextChanged it updates tvTextContent to show the length out of 100. When temp.length() is at least 101, it deletes from selectionStart - 1 to selectionEnd and re-sets the text. The same pattern is copied across many activities, and the field is named temp in every copy. That name hides the fact that the field is the post-change text the limit check reads. It also sits next to a local called tempSelection, which makes the code easier to misread. I'll rename it to enteredText. This is a pure rename, so it is better than restructuring the watcher or adding a length filter, either of which would change behaviour.

The rename has to touch the field declaration, the assignment in onTextChanged, and the comparison in afterTextChanged. I'll apply it the same way in the sibling activities, including any comment that mentions temp. I'll leave tempSelection alone. Because nothing observable changes, a useful test is one that pins down the current behaviour: entering a 101st character trims the text back to 100 and the counter shows "100/100".